RentPaidActivity, like several other screens, is probably failing to build. Its generated view binder assigns widgets such as the month spinners, rent inputs, PAN field, progress bar, save button and total rent label to fields the activity does not declare. The screen should compile and have those views populated again.

Right now RentPaidActivity keeps only its data-binding object (binding) and its adapters. The companion RentPaidActivity_ViewBinding class probably still writes directly into view fields on the activity: the three from/to spinner pairs, the metro spinner, the rent and PAN EditTexts, a ProgressBar, the save Button and the total rent TextView. Those fields are missing, so that code cannot resolve them. The same gap shows up across the other activities and fragments, so I'm handling them consistently.

I'll declare the fields on the activity rather than rewrite the binder to go through binding, because the binder's assignments are what I need to satisfy. The fields have to be package-private, not private, so the binder in the same package can set them. I also need imports for Button, EditText, ProgressBar, Spinner and TextView. The names and types must match the binder exactly, so I still need to check them against it. The real check is that the project compiles and that after binding these fields are non-null and point to the right widgets.